The game's fields have misleading names. The help screen tracks its current page in a field called `listCursor`, and other fields have names like `hudTexts`, `cursorX` and `boardLeft`. These names make the code and its tests hard to follow. Each field should be named for what it actually holds.

The help test opens the help screen and fetches the images array. It presses RIGHT through the pages and checks that `listCursor` matches the page number and that each image is loaded. After the third press, one more RIGHT wraps back to 0 and LEFT goes to 3. On back, the images are released. `listCursor` holds the index of the help page being shown, not a cursor in a list, so I'm renaming that field to `pageIndex` in the game class. Other misleading fields are being renamed in the same pass. For example, `hudTexts` becomes `messageBoxLines` and `cursorX` becomes `activeCheat`.

GameDriver reads fields by their string name. That means the compiler won't catch a stale name in a test, and every lookup in the tests has to be updated along with the field. The behaviour itself doesn't change. The wrap from the last page to 0, the step back to 3, and the release of images on exit should stay as they are, and this test should keep checking all three under the new name. I still need to check that no other code reaches these fields by their old names.